Across the document classes, many reads of configuration keys carry explicit casts that do nothing. Examples are the `text()`, `list()` and `number()` lookups on `ContractKeys`, `ProjectKeys`, `ReferenceKeys` and `RiskKeys`, plus typed column and item reads. Each casts a value that already has the target type. The casts add noise and hide the real types. In `VendorItem` the costing-method and default cost phase/type lookups are cast this way. These casts should go, with behaviour left exactly as it is.

In `VendorItem`, three methods read `ContractKeys.CostingMethod.text().orElse("")` and cast the result to `String`. One more spot does the same for the four default phase/type keys, split by `vendorContract.isSubContract()`. The `orElse("")` already yields a `String`, so each cast is a no-op at compile time. The other classes use the same pattern on the same kinds of accessors. The accessors' generic return types are probably typed precisely, `Optional<String>` for `text()` and `Optional<List<String>>` for `list()`. The casts likely date from when those signatures were raw or looser. I should confirm the signatures before relying on that.

I am removing the casts rather than adding helper methods such as a `textOrEmpty()`. The goal is a pure cleanup with no new API. Dropping a redundant cast cannot change runtime behaviour as long as the static type already matches. If a signature were still raw, the cast-free line would fail to compile, so the compiler checks each removal. The checks that follow stay untouched: `"Cost Code".equals(costingMethod)`, the `EndeavourStrings.isNotEmpty(phase)` test and the empty-string fallbacks. The `(List<String>)` and `(Integer)` casts in other classes need the same scrutiny. `RiskKeys.InsWarningDays.number()` has to return something whose `orElse(DEFAULT_INS_WARNING_DAYS)` still supports `.intValue()`.

The same sweep applies wherever a typed accessor is cast: `getColumnValue(..., String.class)`, `fromLotus` returning `ViewEntry`, and `getFromEmailAddr`. Casts on genuinely untyped values stay, such as elements taken from `List<?> columnValues`. Tests need to cover only the existing behaviour. An unset `CostingMethod` should still give "" and count as neither "Cost Code" nor "Buyout". A set value should still be matched exactly. The subcontract and purchase defaults should still be chosen by contract type. A clean compile with no new unchecked warnings is the main check.